The IronSource ad calls go through opaque classes like c.e.c.O and c.b.b.d.f.e, so it is hard to tell what each call does. They should go through the SDK's public IronSource API instead, and the tests should still pin down the same behaviour.

Today the offers screen sets up IronSource through O.e() plus E.a(), and it checks and shows rewarded video through O.e().n() and O.e().r(). The interstitial listeners go through c.b.b.d.f.e.d(), g() and f(). In this offers test, the "no IronSource video in stock" case is simulated by reflecting on the "initialized" field of c.e.c.O and setting it on the instance from O.e(). Those names are unclear, so I am moving every call site to the named static methods on IronSource: isRewardedVideoAvailable, showRewardedVideo, init, setUserId, the listener setters, isInterstitialReady, showInterstitial and loadInterstitial.

The test has to follow. It should reach the flag through IronSource.class. Since the fake IronSource probably keeps "initialized" as a static field, I pass null to Field.set instead of an instance, and I still need to confirm the field really is static there. The test should still pin down that clicking items 0, 1, 5 and 6 with no video ready shows a toast. The roulette tests should keep asserting that the interstitial readiness flips when an ad is shown.